The data classes mapped from server JSON, ThemeDealTag among them, are annotated with an unclear `b_2` annotation from a package named `Tf`. They should use Gson's standard field-name annotation, so the JSON key mappings are readable and plainly tied to the Gson library.

ThemeDealTag maps its JSON keys through `@b_2("...")`, imported from `Tf`. That name says nothing about its purpose and hides that these are Gson key mappings. The same pattern runs through many model classes: ItemCardGeneralViewModelData, TransDisplayInfo, alarm settings models and FCM results. So I replace it everywhere with `com.google.gson.annotations.SerializedName`. Files that imported `Tf.b_2` get the new import. Files that wrote the annotation fully qualified keep that form with the new name.

Every key string must stay exactly as it is. Note the `backGroundColor` key on the `backgroundColor` property, where JSON and Kotlin spellings differ. A test should deserialize ThemeDealTag from JSON with that key and check that it fills `backgroundColor`. It should also check that `tagType` falls back to `ThemeType.DEFAULT.ordinal` when the key is missing. Other references to `Tf.b_2` probably remain elsewhere and still need a search.